Stopping the account from the menu is unreliable. The confirmation dialog never shows its explanatory text asking the user to write a success story first; only the title and buttons appear. Worse, if the user confirms and leaves the app before the server replies, the reply handler crashes because the menu screen is gone by then. The follow-up logout step has the same risk. Saving updated profile-image info has a similar problem when the screen has gone away. The stop flow, including confirming and then leaving immediately, should finish without crashing and still stop the account on the server.

The stop-account confirmation in MyMenu inflates a TextView from R.layout.alert_dialog and sets write_story_before_stop on it. That view is never attached to the builder, so the dialog shows only the title and its two buttons. Calling builder.setView(RSTXT) right after setting the text is enough, and it matches how the result dialog further down already uses the same layout.

The crash comes from the Client_StopMyAccount reply. After the KeepLoginedCheck, the callback builds an AlertDialog.Builder from getContext() straight away. The isAdded() check sits further down, inside the branch where Result is non-empty. If the user confirms and then backs out or the activity is destroyed, getContext() returns null by the time the reply arrives. The builder is created before any guard, so it throws. I'll move the isAdded() check to just after the login check, before the builder is created, and remove the later copy. Then every path through the callback, including the early return when Result is empty, is covered. The nested callback that ends in LogoutAction() needs the same guard after its login check, because it also runs asynchronously and may fire after the user has left.

One alternative is to keep the late check and make the builder lazy. That spreads the fix around, and one early guard is simpler and cannot be bypassed by a new branch. I'm not trying to show the result dialog after the fragment is detached. The server has already acted on the request, and showing UI on a dead fragment is what causes the crash. Dropping the dialog is the right call.

The profile-image handlers have a related weakness. After a successful upload, delete or unhide, they write the updated UserInfo through MyPreferenceManager.putString(getContext(), ...). That call could receive null if the fragment detaches mid-request. The in-memory gnClass.UserInfo() update would then be lost on restart, which is exactly what the nearby comment warns about. Switching these three writes to the mContext field the fragment already has keeps the persistence step independent of attachment. I still need to check where mContext is assigned and that it holds an application or activity context that is still usable at that point. The UI refresh calls next to these writes, such as RefreshProfileIMG, probably deserve a separate look.

The test in MyMenuTest should pin down the detached path. It should launch the app as karim, tap StopMyAccount_MyMenu, and press the negative button, which is yes_stop_account. Then it should pause, stop and destroy the activity before the reply arrives, and wait until exactly one Client_StopMyAccount reply has been handled. Reaching the rest of the test without an exception proves the guard works. The existing flow then runs on a fresh start, covering the normal offer, stop and logout path.